The general-news fragment depends on classes whose names carry version-style suffixes: the list adapter is `NewsListAdapter3` and the background refresh job is `GeneralRefreshTask2`. The subscribe side has the same problem with `SubscribeRefreshTask2`. These numbers say nothing about what each class does, so the code is hard to read. The classes should be renamed to describe their roles, with no change in behaviour.

In `GeneralNewsFragment`, the list view is built with a `NewsListAdapter3` that takes the displayed news, the fragment, the main activity, the list view and the loading page. The fragment's refresh path runs `GeneralRefreshTask2` on the `ThreadPoolHolder` pool. According to its own comment, that task loads fresh news and caches it off the main thread, then hands the hint text to the main thread. The adapter is used only for the general channel, since its constructor takes a `GeneralNewsFragment`. It makes sense to name it after that channel. The task reloads the channel, so a name about reloading fits it better than a number.

This is a pure rename. The constructor signatures, the fields and the handler wiring should all stay as they are. In this file the changes are the import, the field type, the construction site and the `execute` call. Several other places need to follow. `GeneralTitleTask` holds a reference to the parent task in a field and a constructor parameter, and both must change. The class declarations themselves need renaming, and probably their files too. `SubscribeNewsFragment.onRefresh` must point at the renamed subscribe pull-refresh task. I still need to search the whole project for any other references. A compile and a quick refresh and paging smoke test on both fragments should show that nothing moved except the names.